LiveSettingActivity passes bare integers to Android APIs: 8 for a view's visibility, 0 and 4 for the tip's visibility, 1 and 0 as toast durations, and 268435456 as an intent flag. Comments are all that explain these numbers, and a reader has to trust them or look the values up. We want the code to say what it means by using the framework's named values. Behaviour must stay exactly the same. The other activities and config classes in the SDK have the same habit and should be brought into line too, so the codebase reads consistently.

Right now LiveSettingActivity hides topLeftView by calling DialogFactory.setViewVisibility with 8. The skin code sets the tv_tip TextView to 0 when the tips content is non-empty and to 4 otherwise, including when getTips() is null. The gameType check and the live-chain failure path call ToastUtil.show with 1 and 0. The static launcher adds the flag 268435456 before starting the activity from the application context. Comments next to most of these spell out the real meaning, which shows the numbers were never readable by themselves.

Nothing is broken at runtime. The problem is readability and fragility. A reviewer cannot tell at a glance whether 4 is INVISIBLE or GONE, or whether 1 is a duration at all. The comments repeat what a named constant would already say. If someone edits the number and forgets the comment, the two silently disagree.

I will swap each literal for its framework constant: View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Their compile-time values match the literals, so behaviour is unchanged. I could have added local named constants in the class, but that just moves the magic numbers somewhere else. The Android constants are the canonical names and are what every reader already knows. Toast needs a new import. View and Intent are already referenced in the file, so those imports should already exist.

For comments, I drop the ones that only translate numbers. I keep the parts that explain intent. The launcher keeps its note that the new-task flag is needed when starting from a non-activity context. The tip keeps a shorter note that INVISIBLE preserves its space when there is no text. That is a real design choice over GONE, and someone could otherwise "fix" it.

The same cleanup belongs in the sibling files. LivePhoneLoginActivity and ZhimaAuthActivity have their toast durations named the same way. queryIntentActivities takes PackageManager.GET_RESOLVED_FILTER in place of 64. The config classes (UserConfig, RealNameConfig, AppConfig) pass Context.MODE_PRIVATE to getSharedPreferences. In the login activity, the StatReporter type argument 7 becomes LoginManager.TYPE_PHONE. That one needs care: I must confirm the constant really equals 7 and that the class is reachable from that file. Otherwise reported stats would shift.

Tests here are mostly about proving nothing moved. Quick checks could assert that tv_tip is INVISIBLE when getTips() is null and when its content is empty, and VISIBLE with the text set otherwise. topLeftView should end up GONE after onCreate. The launcher intent should carry FLAG_ACTIVITY_NEW_TASK. Beyond that, compiling and a short manual pass through the start-live and login flows should confirm the toasts and screens behave as before.